The user access toggle listener still reads the customer id through the old data store helper and imports the tracker from its old package. Both have moved with the new session state. The listener needs to build on them again, and each toggle must send the FI customer id the session currently holds.

Right now `UserAccessCheckedListener` calls the top-level `getDataStore()` from the `datastore` package. On every toggle it reads `fiCustomerId` there and sends it, together with the FIID, in both the hold and the unhold requests. Session state now lives in `events.AppSession`, and `getDataStore` is one of its aliases for the single instance. `AccountDetailsResponseHandler` also updates `fiCustomerId` on that object, so the listener has to read it from there. I use `AppSession.getDataStore()` because it keeps the call close to what is already written. `DataCache` looks like an easy alternative, but it only exposes `customerId`. That value comes from the access token answer and is a different field, so switching to it would quietly change which id goes out.

`AnalyticsTracker` only changes package, to `tracking`. Its uses in this file probably stay as they are, but the other packages still need a look. `customerId` is declared as a non-null `String` while the field is a Java field. I still need to check how the listener behaves when `fiCustomerId` is unset. A test should set `fiCustomerId` on the session, toggle the switch, and assert that both request types carry that id.